The landscape screen's base controller and its HUD helper controllers still carry generic names like AppScreenController, TimeIndicatorController and InspectorController. These names no longer say what the classes are, which makes the screen code harder to follow. The phone screen, tablet screen and every HUD widget should refer to clearly named types and keep their current behaviour.

AppPhoneScreen extends AppScreenController today. In its setup it builds a TimeIndicatorController and an InspectorController, alongside the trial-days, time-bar, screen HUD and menu-button controllers. Other code has already moved to the new names. The base type is now LandscapeScreen, and it is what HudController and HudInspectorController take as their screen parameter. AppTabletScreenController, GlScreenView.screen and the various HUD widgets (sliders, bars, tooltips, guides) also refer to LandscapeScreen. That leaves the phone screen pointing at names that probably no longer exist, so it will not compile until it matches.

I am keeping this a pure rename rather than adding type aliases for the old names. Aliases would leave two names for one concept, which is the confusion this cleanup is meant to remove. The phone screen should only swap its superclass and the two constructor calls, with the same arguments. The setter names (setTimeIndicatorController, setInspectorController) may still expect the old types, so their signatures in LandscapeScreen need a look. The check that matters is that the project builds and that phone HUD layout and inspector behaviour stay unchanged.